When the T1 table is filled, every T1's reference key uses the current year, even when the T1 already carries its own reference year. Two T1s with the same declarant and reference number from different years then get the same key, so only one of them is listed. Keep a year the T1 already gives, and fall back to the current year only when it gives none, so each T1 is listed. Also, when loading the table fails, the user sees nothing; they should get a message explaining what went wrong.

In both places where the rule builds the reference key, it takes the T1's DEC/REF dataset, adds YER, and unconditionally calls setInteger with the current calendar year. It then reads YER back as the year part of the key. Any year the T1 already had is overwritten, so a T1 from 2024 and one from 2025 with the same declarant code and reference number produce identical keys and one hides the other in the list. The comment above the first occurrence even says the key always uses the current year rather than the declaration's, which is the behaviour I now consider wrong.

The smallest fix is to keep refDs.add("YER") and the current-year lookup, but write the current year only when YER's content is null. I still need to confirm that add on an element that already exists keeps its content rather than resetting it; two of the stored test T1s set YER, so the test would expose a reset. T1s without a year keep the old behaviour, so the existing keys for them do not change. Both the per-item path and the later single-T1 path need the same guard, or the two would build different keys for the same document. I also update the comment so it describes the new rule.

Separately, the catch around loading the tree into LT1 only prints the stack trace, so a failure is silent on the client. I add a KOptionPane message on the desktop's shared instance with a localized prefix and the exception message. The test should store, alongside the existing three T1s, two T1s with the same declarant and reference but years 2024 and 2025, and expect five listed rows instead of three. For that, the test helper has to return the stored document so its year can be set.